The game controller's menu object and its state fields have vague names: "engine", "suspended" and "active" say nothing about what they mean, which is whether a menu screen is on display and whether it takes keys. The test helpers read like the game is paused when a dialog is merely up. These should be renamed after what they mean, and every test helper should follow.

Today the Front helper asks GameController.engine for everything. play() loops until the level is in phase 100 with the controller's current screen being LevelScene.instance and engine.suspended false, pressing SOFT_LEFT past each screen that comes up in between unless the phase is 106. screen() returns engine.currentScreen, and showing() checks engine.suspended together with the screen's animationId. The word "suspended" is misleading: what the tests really wait for is that a menu screen is displayed, not that the game is suspended. The controller field and its members are being renamed to say that, so this file has to move to the new names without changing any condition. I keep each check's logic as it is and only swap the references; I do not rework the waiting.

The rename reaches beyond this file. The Play helper also uses the key-readiness flag, the overlay and currentScreenId(), and the trial, saving, scores and bonus-game tests all check the shown-screen flag in their waits, so all of them need the same update in one go or the build breaks. No test needs new assertions. The proof is that the existing suites compile against the renamed members and behave as before: the level still starts through its intro texts, dialogs are still detected by id, and the pause menu still shows as an overlay.